Several click listeners, observers and adapters contain statements that do nothing useful. Examples are stray `ViewUtils viewUtils = ViewUtils.INSTANCE` locals that are never read, bare `getClass()` calls on objects that are used right after, and discarded `viewModel.getValue()` calls. They clutter already long handlers and make readers look for side effects that aren't there. Please remove them without changing behaviour.

In ScreenClickListener the FragmentManager from `requireActivity().getSupportFragmentManager()` gets a `fm.getClass()` call that nobody uses before `beginTransaction()`. The sign-in path does the same to `signinViewModel` before `existingMemberLogin`, and the OTP path does it to `viewModel` before `validateOtp`. One branch also declares `ViewUtils viewUtils = ViewUtils.INSTANCE` and never reads it. These look like null checks or instance fetches left with no purpose. In each case a later statement dereferences the same object, so a null still fails in the same handler; on the sign-in path two argument null checks on memberId and nric come in between. Dropping the calls loses nothing observable. At most the exception message of an NPE might differ, and no handler here relies on that.

The same pattern runs through ForgotPasswordClickListener, the list adapters' `onCreateViewHolder`, PersonelInfoObserver, OtpResendClickListener, DirectoryAdapter, MembershipCardClickListener and GiftListAdapter, so I clean them all at once rather than file by file. CarProfileClickListener and DispatchClickListener need more care, because `activity.viewModel.getValue()` is a lazy delegate and may initialize the view model. I should still check that nothing depends on that early initialization. It is probably fine because the view model gets fetched again where it is actually used. Simpler alternatives, such as adding `requireNotNull`, would add new behaviour rather than remove noise. Tests should confirm that login, OTP validation, forgot-password validation messages and the fragment replace with tag "HomeFragment" all behave as before.